The Java bindings for the WebM alpha player don't match what the native library actually passes and expects. Listeners can get width, height and frame count mixed up, or error code and message swapped, and creation options land in the wrong slots. The Java side needs to line up with the native side so values arrive where their names say.

Today PlayerListener declares onLoad(width, height, totalFrames) and onError(code, message), and the frame callback's last two ints are named yStride and uvStride. nativeCreate takes maxBufferedFrames, maxSourceBytes, autoPlay, startPlaying, durationMs, decoder and threads. A JNI method signature is built only from parameter and return types, so a wrong order among same-typed parameters still compiles and links. The values are just silently misassigned. I treat the native implementation as the source of truth. I reorder and rename the Java declarations to match it: onLoad(totalFrames, width, height), onError(message, code), width and height for the frame callback, and threads, cacheSize, preloadAllFrames, loop, speed, mode and prefetchAhead for nativeCreate. I leave the native code alone because its argument order is what actually runs.

Every PlayerListener implementation and every nativeCreate caller probably needs updating. So does any frame consumer that treated the last two ints as strides, since they now carry width and height. That code still needs a look at where plane strides come from now. A test should use a non-square video with a distinct frame count, trigger an error with distinct code and message strings, and pass distinct creation values, so that any swap shows up.